Tests that open the My Day "+" menu each repeat their own steps to click the button, wait, and choose an entry. One test even clicks inside the whole dialog by text rather than a specific menu row. The tests should share one consistent way to pick a menu entry, so behaviour is identical and future changes touch one place.

Right now openForm in ActivityFormTest clicks addButton, idles with LauncherHost.idleUntil(1000) { false }, then calls click on the latest ShadowDialog's decorView with the "Create activity" string. MyDayActivityLibraryTest does the same button click and idle, but then casts the dialog to MaterialDialog, takes its RecyclerView, and clicks the child whose LauncherHost.texts equals exactly the "My activities" label. The two approaches to the same menu have drifted apart. The decorView one is looser, because it searches the whole dialog rather than the list rows.

I'll add an add(binding, entry) helper to the MyDayTab object, based on the stricter RecyclerView row match, and call it from both tests. MyDayTab needs to import MaterialDialog, getRecyclerView and ShadowDialog, and both test files can drop ShadowDialog, with the library test also dropping its MaterialDialog imports. The helper only sees rows that are currently laid out, which is probably fine for a short menu. It should fail loudly through first() when no row has that text. Both existing tests should keep passing through the shared path.